The view-binding code in the registration screen, and in the other login and account screens, still casts the result of every findViewById call to CustomEditText, CustomButton, ImageButton, LinearLayout, PinConfirmationView and similar types. Since findViewById became generic, these casts do nothing and only add noise, and lint or the IDE flags them as redundant. I want these lookups to read cleanly without the explicit casts. The bound widgets and the screens' behaviour should stay exactly as they are.

In RegisterFragment.onCreateView, each widget is bound with an explicit cast. That covers etUsername, etPassword, etMobile, etEmail, btnSend and twitterLoginButton, then the three social ImageButtons, then llPinConfirmRegister and llContainerRegister. Each cast is written as (Type) view.findViewById(...). The project's findViewById probably returns a generic T extends View, so the compiler already infers the target type from the field the result is assigned to. The casts are redundant, and they repeat the type information that the field declarations already hold.

The fix is to drop the cast and let inference do the work. I'm not moving to view binding or to a binding helper here, because that would be a much larger structural change across several screens. The goal is only to clean up noise. Removing the casts is purely a source-level change, and what happens at runtime stays the same. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does today. One case needs care. If a lookup's result were passed straight to an overloaded method or used without an assignment target, inference could pick View or fail to compile. Every call in this method assigns to a typed field, so that doesn't come up. The LinearLayout and PinConfirmationView fields are the ones to double-check, since their types must match the layout.

The same cleanup applies to the sibling screens: LoginActivityFragment, MobileConfirmActivity, RequestLoginFragment and ResetPasswordFragment, including the lazily bound progressBar. Other files probably need the same treatment. No new tests are needed beyond a successful compile. The existing UI flows should keep working, namely registration, PIN confirmation and the social buttons, which confirms the bindings still resolve to the same widgets.